Page-duration stats for fragments come out unbalanced. When a fragment resumes while hidden, no page event is started, yet pausing it still sends an end event. The stats come out with orphan "end" records. Every end should match a begin that was actually sent.

In BaseFragment, onResume calls StatsManager.onBeginEvent only when getEventName() is non-null, the fragment is not hidden, and an activity is attached. onPause checks only the event name and activity, not visibility. A fragment that resumes while hidden, for example a tab kept in a container, skips the begin but still sends onEndEvent when it pauses. Re-checking isHidden() in onPause would not be enough, because visibility can change between resume and pause, so the two checks could still disagree. Instead I record whether the begin actually happened in a private flag. I set it right after onBeginEvent, then check and clear it before onEndEvent. That makes the pairing exact and also stops a second end if onPause runs again without a resume.

One gap stays. Hidden-state changes handled elsewhere, probably onHiddenChanged, still need a look to see whether they should use the same flag. A test should resume a hidden fragment, pause it, and assert that no end event is sent. It should also check that a normal resume and pause gives exactly one begin and one end.